Pressing back on the history screen does not return to the screen that opened it. It should work like sign-in does after first launch and go back to the previous screen, instead of falling through to the default back behaviour.

Today k0_2 is a shared OnBackPressedCallback that switches on `selector`. In handleOnBackPressed, only selector 3, sign-in with `skipAllowed` false, calls NavHostFragment.findNavController(fragment).navigateUp() and returns early. Every other selector falls through to code further down the method. From the class comment, selector 4 (landing) leaves the app, so the history screen probably ends up on that same leave-the-app path. I can make selector 2 take the same navigateUp branch by OR-ing it into the existing condition. Because && binds tighter than ||, the SignInFragment cast and the `skipAllowed` check still run only for selector 3. That matters, since the history fragment is not a SignInFragment and would fail the cast.

A separate callback class would also work, but the existing selector pattern already handles this case, so I reuse it and update the class comment. The history fragment also needs to register this callback with selector 2. That is probably in another file and still needs checking. A test should confirm that back on history navigates up, that sign-in behaviour is unchanged for both values of `skipAllowed`, and that landing still exits the app.